The booking fragment's SAM observer wrapper does not compile against the `FunctionAdapter` interface it implements, which breaks the build. It must compile again, and two wrappers around the same function must still compare equal and share a hash code.

`BookingFragmentSamObserver` implements both `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped function by overriding a `functionDelegate` property with a getter. The interface probably declares `getFunctionDelegate()` as a plain method. Kotlin does not let a property override a method, so the override does not match. Because of that, the `functionDelegate` reads in `equals` and on `other` in the comparison need to change as well.

The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call it in `equals` and `hashCode`. Adding a property with a different name would not satisfy the interface. The behaviour stays the same: `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, and then compares the delegates. `hashCode` still follows the delegate. Other wrappers in the project that copy this pattern probably have the same mismatch and need a look.

A test should build two wrappers around one lambda and check that they are equal with equal hash codes. It should also check that wrappers around different lambdas are not equal.